When the playlist loader fails without throwing, the playlist manager sends a "playlist not loaded" broadcast whose status is still LOADING. A receiver then can't tell a failed load from one that is still in progress. A quiet loader failure should be reported as ERROR_LOADING. A cancelled load should still leave the status as it is.

Right now loadPlaylist returns early when loader.isCancelled() or loader.hasFailed() is true, and it sets no status on that path. Missing files and I/O errors set NOT_FOUND or ERROR_LOADING through their catch blocks, and stale data sets STALE. A failure that does not throw skips all of these, so the status stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, which misleads receivers.

The early return combines cancel and failure, but only the failure case should set a status. So inside that branch I set ERROR_LOADING when the loader is not cancelled. If both flags are true, cancellation wins and the status is untouched. I am not adding a new status value, because ERROR_LOADING already means "couldn't load" to receivers. The comments near the null-playlist check and in broadcastPlaylistNotLoaded describe LOADING as the quiet-failure result, so they need rewording. The sibling playlist managers have the same gap and need the same fix. A test should fake a loader with hasFailed true and isCancelled false and assert that the broadcast status is ERROR_LOADING. A second case should cover a cancelled loader and assert that the status is not changed.